The dashboard screen, along with the other activities in the app, is built on an in-house compatibility layer. It has its own activity base class, action bar wrapper, fragment manager accessor and JSON helper, and it builds fragment transactions by hand from a back-stack record. That layer duplicates what the standard AndroidX AppCompat, Fragment and Gson libraries already provide, and it makes the code harder to maintain and reason about. The dashboard should run on the standard libraries directly. Tab switching, the action bar title and user data loading should all behave as they do now.

The dashboard activity extends CompatActivity. It gets its fragment manager from getCompatFragmentManager and its action bar from getCompatActionBar. Two places build a GsonHelper: onCreate and onResume both do this before reading the user data account. showFragment constructs a BackStackRecord directly from the fragment manager, calls replace on the fragment container, and commits. The documented behaviour is that Back does not return to the previous tab. That holds because nothing is added to the back stack, and I want to keep it.

The cause is a wrapper layer that mirrors AndroidX and Gson under different names. Other activities in the same package are moving off it too. The data search, budget list and insight activities, plus the Kotlin setup activity, all switch to AppCompatActivity. So this class should not be left on the old base. Since it extends AppCompatActivity, the natural accessors are getSupportFragmentManager and getSupportActionBar. Building a BackStackRecord by hand reaches into fragment internals. The public route is beginTransaction on the manager, which returns a FragmentTransaction. That is already the declared return type of showFragment, so callers are unaffected. Gson replaces GsonHelper one for one. It still needs a look that the calls made on it later in onCreate and onResume exist under the same names on Gson.

The edge cases are small. I still commit right after replace and never call addToBackStack, so the no-back-to-previous-tab rule holds. The action bar can be null, and the existing null check before setTitle stays. The android.support.v4.media.Utils import is untouched. Its use further down still needs checking, but that is outside this step.

Elsewhere, the other activities and the backup loader are moving to the standard coroutine and Gson types at the same time, and the compat package probably becomes removable once nothing references it. The manifest themes probably need to be AppCompat themes for getSupportActionBar to return a bar. A test should pin three things: selecting each bottom-navigation tab replaces the fragment in the fragment container, pressing Back after switching tabs leaves the activity rather than restoring the previous tab, and the action bar title matches action_bar_title_activity after onCreate.